Shared helpers like LayoutBinding, ViewClickBinder and NullChecks are imported from several different packages across the app (bindings, layouts, layout, binding, clicks, ext, extensions, viewutil, hf, util, checks, kt). Every screen should import each helper from a single canonical package, so the code is consistent and easier to navigate.

This activity shows a Quanzi in three tabs, and it imports LayoutBinding from bindings, ViewClickBinder from clicks and NullChecks from util. Other classes get the same helpers from different places: layouts, layout and binding for LayoutBinding; ext, extensions, viewutil and hf for ViewClickBinder; checks and kt for NullChecks. The cause is scattered packaging of the same three helpers, not a behaviour problem. I am settling on viewbinding.LayoutBinding, click.ViewClickBinder and app.util.NullChecks. A click package already holds ClickListenerAdapter for some callers, and app.util already holds CommonUtils2 and RuntimeChecks, so these homes sit next to related code.

Here only the import lines change, and the class body stays as it is. Every other caller that uses the old packages needs the same edit, and the helpers have to actually live in the new packages, so that still needs a check. Some files also import a ClickListenerAdapter from clicks or adapters, and I am leaving those alone. The test is a full compile, which catches any leftover old import, plus a quick run of the Quanzi screens to confirm tabs and clicks still work.